The conference detail screen still pulls its layout, transition animations, cancel-button style and three page view IDs through ad-hoc holder classes, including a colour holder for what is really a button style. This is inconsistent with the sibling conference screens. If any of those IDs drifts from the app's generated resources, the screen can inflate the wrong thing or crash in initView. The attendee picker popup should also close when the user taps outside it. I want this screen to resolve its resources the same way the other conference activities do, with the same visible behaviour.

Today ConfDetailActivity returns ConfLayoutIds.hwmconf_activity_confdetail_layout from getLayoutId and uses AnimRes.hwmconf_enter_anim and hwmconf_exit_anim after finish and after every UrlOpener.openUrl call. That covers the result-setting exit, the pair-conf join route, the QR route and the one before it. It also passes ColorRes.hwmconf_ClBtnTransBgGrayTxt as the cancel-button argument to DialogBuilder2.addButton. initView finds conf_detail_page, conf_attendee_page and cycle_conf_list_main_page through HwmconfResourceIds. Its own comment says confDetailPage and confAttendee are used without a null check, so the layout must contain them.

The risk is that these holder classes are a second source of truth for values the build already generates. An anim or layout ID that stops matching the real resource probably fails only at runtime. A wrong view ID is worse here: findViewById returns null and setConfType throws straight away. The button argument is named hwmconf_ClBtnTransBgGrayTxt and sits beside -1 in the confirm button's slot, so it is probably a style reference rather than a colour. Filing it under a colour holder hides that and invites the wrong value.

The sibling activities show the direction. InviteMaxHubActivity, AnonymousJoinConfActivity and ConfMainFragment now import com.huawei.CloudLink.R. They use R.layout for layouts and R.anim for transitions, R.style for dialog button styles and R.color or R.dimen where those apply. They look up view IDs through HwmconfResourceIds2. I will do the same here rather than invent another wrapper or fix the holder values one by one. Using R directly leaves the compiler to reject a missing name. For the three page IDs I will use HwmconfResourceIds2, as InviteMaxHubActivity does for conf_btn_one, instead of moving them to R.id. That keeps view-ID lookup uniform across these screens. I keep the HwmconfResourceIds import, because the rest of the file probably still reads other IDs from it, and I still need to confirm that. AnimRes, ColorRes and ConfLayoutIds imports go once nothing here uses them.

The attendee picker is built with setDismissOnClick(true). What I want is for the popup to close when the user taps outside it. AttendeePickerDialog exposes that as setDismissOnOutsideClick, so I will call that. I still need to check whether item taps close the popup on their own or rely on the item click callback. Otherwise choosing an attendee could leave the dropdown open.

Edge cases: the ordering comments must still hold. setResult(RESULT_OK) stays before finish(), overridePendingTransition stays right after each openUrl, and the parent's launch-status call stays last in initView. I also need to check that HwmconfResourceIds2 really defines all three page IDs with the values the detail layout uses, and that R.style.hwmconf_ClBtnTransBgGrayTxt exists with the meaning DialogBuilder2 expects for its second argument. Other files are being moved the same way and should line up. Once every caller is off them, the holder classes may no longer be needed, but that is for later.

For tests, an instrumented launch of ConfDetailActivity should pin down that initView finds non-null detail and attendee pages and sets their confType without throwing. Finishing after the result path should deliver RESULT_OK. The cancel/confirm dialog should render the cancel button with the transparent grey style. The attendee picker should close when tapped outside. The compiler rejects a missing R name at build time anyway.